In the service category screen, the handler that fills the right-hand list keeps the filtered items in a local called `ttt`. The name says nothing about what the list holds, so the filtering branch is hard to read. Rename it to say what it holds, without changing behaviour.

When the selected left id is "0", the code builds a temporary list called `ttt`. It walks `rightDataMap.get(selectedLeftId)` and keeps the entries whose "galleryId" equals `kindIndex` as a string, then passes that list to `rightAdapter.setDataList`. Any other id passes the mapped list straight through. The logic is fine; only the throwaway name hides the intent. I'll call it `rightItems`, since it is exactly what feeds the right adapter.

I am not restructuring the loop, for example by caching the repeated `rightDataMap.get` lookups. A pure rename keeps the review trivial and carries no risk of changing behaviour. The same cleanup probably fits a map called `mmm` in the brand list of the part-search screen, which holds the leading "全部" entry. A test is hardly needed. If one exists, it should check that with id "0" only items matching `kindIndex` reach the adapter.